Several UI classes still load skin images through helpers and entry points whose names, such as ImageCache2, ImageLoader2 and MainWindow2, carry version suffixes that say nothing about their role. The rename to descriptive names is under way, and ImageToggleButtonUI needs to move with it so every skin icon goes through the renamed cache and the build keeps compiling.

Today ImageToggleButtonUI.installDefaults loads its seven state icons through ImageCache2.loadIcon: normal, pressed, selected, disabled-selected, disabled, rollover and rollover-selected. It then sets them on the button, starting with setIcon and setPressedIcon. The skin image cache is being renamed to SkinImageCache across the project. The other panels and UI delegates, and the startup code that sets the cache directory, are switching to the new name. Once the old class is gone, this file stops compiling unless its calls are updated too.

The change is a pure rename. Each loadIcon call keeps the same URL field and the same target icon, and the order of assignments does not change. I am not wrapping the old name in a shim or alias, because the other callers are moving straight to SkinImageCache. I still need to check that this file's imports point at SkinImageCache, or that it sits in the same package. I also need a search to confirm no ImageCache2 reference is left anywhere. Behaviour should not change, so the useful check is a build plus one look at a skinned toggle button showing the right icon for each state.